When confirming a captured photo, the confirm screen reports success to the capture screen even when writing the image to disk fails. The user sees an error toast, but the flow continues with a missing or partial file. On failure the screen should stay open so the user can retake or cancel, and the "use photo" result should be returned only after the photo is saved.

In CameraConfirmActivity's click handler, the "use" branch opens a FileOutputStream at the photoPath from getPhotoPath(), writes imageToShow, and closes the stream inside a try. The catch only shows a "Image could not be saved." toast. It then falls through to setResult(1011, ...) with "usephoto" true and finish(). So CaptureActivity gets told to use a photo that may not exist. Also, if write throws, close() is skipped and the stream leaks.

I'll use try-with-resources so the stream closes on every path. I'll return from the catch so setResult and finish never run on failure. That keeps the activity open and leaves retake and cancel in the user's hands. I prefer this over returning a failure result code, because CaptureActivity only reads 1011 with the extra, and I'd rather not add a new contract. I'll update the comment to say 1011 is sent only after a successful write.

A test should force the write to fail, for example with an unwritable path. It should then check that the activity is not finishing and no result was set. The success path should still return 1011 with usephoto true.